The RADIUS accounting rule page has two faults. When saving, a lock detected earlier in the save is dropped if the connection limits report no lock. When the accounting-map dialog returns without a selected key, the combo is not set back to the "none" entry. Both need fixing so locking and the combo selection stay correct.

In the save path, `locked` is probably set earlier in the method, inside the blocks that end just above, and then overwritten by `connectionLimits.saveValues(policyRule, ConnectionLimits.RANDOMIZE_DEFAULT)`. If those earlier values flag a lock but the connection limits don't, the rule ends up unlocked. I'll OR the saveValues result into the existing flag and keep saveValues on the left, so it still runs every time and its side effects aren't short-circuited away. A test should check that an earlier lock survives a connection-limits result of false.

In the dialog handler, when the result is 1, `accountingMap` starts as null and only gets a value if `inspectRulePanel.getSelectedKey()` is non-null. A null then probably leaves the combo with no valid selection. I'll initialise it to `NONE_LABEL` so that with no key the "none" entry is selected. I still need to confirm that `NONE_LABEL` is an item the combo actually holds. A test should cover result 1 with a null selected key.